The build breaks because `OffsetValue` is declared twice in the package: once as an alias for Compose's `IntOffset` and once as a helper object for packed offsets. The clash must go while slide offsets and the packed-offset arithmetic keep behaving exactly as before.

Today `OffsetLambda` runs the enter and exit slide functions, casts each result `as OffsetValue` and reads `packedValue`. A missing slide counts as 0L. That cast only works because `OffsetValue` aliases `IntOffset`, but another file also declares an object named `OffsetValue` (holding `equalsOffset`), so the name is declared twice. I keep the object, since its `@JvmStatic` member is probably called from elsewhere, and drop the alias along with the `IntOffset` import it needed. The packed subtraction, currently an extension on `IntOffset.Companion`, moves onto the object next to the other packed helpers, which keeps the arithmetic in one place.

Once the alias is gone, `as OffsetValue` would name the object type, and that cast no longer means `IntOffset`. So in `OffsetLambda` I write the cast against `androidx.compose.ui.unit.IntOffset` by its full name, so it cannot be confused with the helper object. Any other use of the alias or the old extension still needs a look. In the object's subtraction, y lives in the low 32 bits, so it has to be masked when repacked or a negative y would spill into x. A test should check that `packedValue` for enter and exit is unchanged, that a missing slide still gives 0L, and that the subtraction gives the same result as `IntOffset` subtraction for negative components.